In MReq.getByOk, the two message stubs posted to the UI thread are named data0 and data1. The names say nothing about their roles, so anyone reading the method has to trace each one to learn that the first carries the START state and the second carries the failure or success result. I want names that state each stub's purpose, with the method's behaviour left exactly as it is.

getByOk takes a stub from UIThreadHandler.DataStub.obtain(), marks it as a STATE message with state START, attaches the callback and posts it. It then builds an OkHttpClient request and enqueues it. The anonymous com.squareup.okhttp.Callback takes a second stub as a field initializer. onFailure fills that stub with the exception message and type FAILURE. onResponse fills it with the response body string and type SUCCESS. The indices 0 and 1 in data0 and data1 only record the order of creation, not the role. I'll rename them stateData and resultData, which matches how each one is used.

This is a pure rename of two local identifiers in one method. The START-state stub is a local variable and the result stub is a field of the anonymous class. Neither is visible outside this method, so no other code needs to change. I'm not touching anything else: not the field placement of the result stub, not the repeated callback assignment, not the fresh client built on each call. Those would be behaviour changes, not part of a naming cleanup. The existing behaviour is the thing a test should hold fixed. The callback should first get a START state message, and then exactly one FAILURE message carrying the exception text or one SUCCESS message carrying the body.